The pull-to-refresh drag gesture in our Robolectric tests is written out by hand in several places. FeedbackJobsTest and AgendaJobsTest each keep their own private copy. LibraryJobsTest inlines a slightly different version that stamps its events with times starting at zero. The gesture should be defined once and used identically by every test, so that the copies cannot drift apart and any fix to the gesture reaches all of them.

Right now FeedbackJobsTest and AgendaJobsTest each have a private static drag(View) helper. It reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (200, 100), sends ACTION_MOVE events from y=160 to 800 in steps of 160, sends an ACTION_UP at 800, and then calls AppDriver.settle(). LibraryJobsTest repeats the same coordinates inline, but its events use downTime 0 and eventTimes from 0, and it never settles. That is one gesture written three ways.

AppDriver already holds the shared waiting helpers such as settle() and waitFor(), so the natural place for the gesture is a public static drag(View) next to them. It can call settle() directly. I'll remove both private copies, along with the SystemClock and MotionEvent imports that only they used. AgendaJobsTest keeps a javadoc line above grantStorage that needs a look afterwards. In LibraryJobsTest the inline dispatches become AppDriver.drag(pull). That changes two things there: the events move to real uptime, and the call now settles before the test asserts. Its checks that a dialog appears after server.stop() and that pull is no longer refreshing should still hold, because the first already waits with waitFor and the second runs after it. The MotionEvent import there may now be unused. The existing refresh tests for feedback, agenda and leaderboard cover the gesture; they should still trigger a refresh and see the error dialog or reload.